The payment-method-setup metrica event for toggling split is being restructured into its own standalone event type, and its boolean field now carries a different name. The split toggle handler here still builds the old nested event, so it needs to move to the new event so the split analytics keep firing exactly as before.

Today the handler always sends PaymentMethodSetup.ToggleSplit(isChecked = flag). When flag is true and splitViewState.plansState.selectedPlan is not null, it also sends PaymentMethodSetup.ToggleSplit(1). The event definition is moving to a separate top-level type, and the boolean parameter is being renamed from isChecked to isPlusState. I therefore switch the import and both sends to the new type. Keeping a nested alias under PaymentMethodSetup would only hide the migration and leave two names for one event. I keep the same argument-style call for each send. The named boolean becomes isPlusState = flag, and the second send keeps its single positional 1. Whether the new type takes a lone Int for that second form still needs checking against its definition.

The control flow stays as it is. The toggle event goes out on every change, and the follow-up goes out only when split is turned on with a plan already selected. Other call sites that build the old nested event also have to move, and at least one elsewhere still uses the old nested type. A test should check that turning split off sends exactly one event carrying false. It should also check that turning it on with no plan sends one event carrying true, and that turning it on with a selected plan sends both events in order.